The splash fragment calls support-library methods through short, unclear names: l(), m(), a w() override, and a helper class a_2 imported from android.support.v4.b. Nobody can tell what these do, and they probably do not match the support library the project builds against. The fragment should use the standard, readable Fragment and support-library API and behave as it does today. That means the same context and activity handling, the same background colours and the same cleanup when the fragment is destroyed. Other fragments and dialogs in the project need the same fix.

In onCreateView, SplashFragment builds its DatabaseHelper with l(). It reads the last check time from PrefsHelper with m() and builds the IabHelper with m(). It gets the three section colours through a_2.c(l(), colorRes). It also overrides a method named w() that ends and cancels the animator, disposes the billing helper and then calls super.w(). From how they are used, l() returns a Context, m() returns the hosting activity, a_2.c resolves a colour resource, and w() is the destroy callback. The same pattern shows up in DashboardFragment, ManageListFragment and NotificationDialog, where they call j(), k(), g(args), p().a() and c() in the same places. If the names do not resolve against the real support library, the build fails. Worse, w() would not override anything, so its @Override annotation would also fail the build.

I am replacing each call with its standard equivalent and keeping the split between context and activity. l() becomes getContext() and m() becomes getActivity(). The IabHelper and PrefsHelper keep getting the activity rather than a plain context, because the helper probably needs the activity. a_2.c becomes ContextCompat.getColor, and the import changes to match. I rename the override to onDestroy() and keep super.onDestroy() as its last call, after the try/catch around dispose. That way the lifecycle contract holds and the swallowed exception still cannot stop the super call. Both getContext() and getActivity() can return null when the fragment is detached, but onCreateView runs while the fragment is attached, so the calls there are fine. I do not change the control flow: the weekly re-query condition, the 3000 ms SplashTimeoutRunnable and checkPurchases all stay as they are.

The other fragments and dialogs get the same mapping: getTag(), getArguments(), setArguments(), getChildFragmentManager().beginTransaction(), setStyle(), setCancelable() and getDialog(). Any other class still using these unclear names needs a look. A test should confirm that SplashFragment inflates with the three section colours resolved. It should also confirm that destroying the fragment ends the animator and disposes the billing helper, which proves that onDestroy is actually called.